The annotation dialog's binding calls the item view model through placeholder names: firstFlag, secondFlag, and onFirstAction through onFourthAction. A reader cannot tell which button does what or which flag dims which icon. The binding should read and invoke the view model by meaningful names for navigation state and for delete, open-list, previous and next. That way the dialog's wiring can be checked and maintained.

Today the generated-style binding reads listItem.firstFlag and listItem.secondFlag into observable booleans. Local fields watch these, and per the existing comment a missing flag reads as false and dims the icon. The click dispatcher branches on sourceId and calls onFirstAction through onFourthAction. The branch for sourceId 4 goes to the fourth action, and the other branches go to the first, second and third. Going by the intent of the dialog, these mean delete current, open the annotation list, show previous and show next. The flags mean whether a next or previous annotation exists.

I am renaming the members on AnnotationItemVM to hasNext, hasPrevious, deleteCurrent, openAnnotationList, showPrev and showNext, and pointing the binding at them. The binding's control flow stays as it is, including the null checks on listItem and the dirty-flag masks. The view model and the layout XML probably have to change together with this, so I still need to look at every other caller of the old names. The "read listItem.firstFlag" comments would then be stale and are worth updating. A test should confirm that each click id reaches the right method. It should also check that the next and previous icons dim according to hasNext and hasPrevious, including when listItem is null.